The pattern unlock view in com.miui.auth.widget does not line up with the pattern widget it wraps. Its references to LockPatternView, the pattern listener and the input-enable call do not match that widget's API. It should build and behave as intended again.

Right now PatternPasswordView uses LockPatternView without importing it, so the name probably does not resolve in this package. It registers an anonymous LockPatternView.PatternListener and forwards setInputEnabled to patternView.setInputEnabled. Those names do not match the widget. The widget we use is com.miui.applicationlock.widget.LockPatternView, and it enables input through setPatternEnabled. Its setOnPatternListener probably expects the OnPatternListener nested in com.android.internal.widget.LockPatternView. So I import the app-lock widget, write the listener type fully qualified, and call setPatternEnabled. I keep the listener body as it is, so onPatternStart still removes the pending reset runnable before a new drawing.

The sibling unlock views in this package need the same import. The shared UnlockView interface also gains setAppPage, setDisplayMode and setUnlockCallback, so this view has to satisfy those too; I still need to check that. A test should confirm three things. Disabling input blocks drawing. Re-enabling restores it. Starting a pattern cancels a delayed clear that an earlier wrong attempt scheduled.